In ReportApprovalPlugin, the check on a research plan's backup flags reads "baktraininfo", "bakrecominfo" and "bakapply" into locals named b1, b2 and b3. The names say nothing about which flag is which, so the condition is hard to read and check. Give each local a descriptive name, keeping behaviour exactly as it is.

When researchPlan is empty, the method returns true. Otherwise it reads three booleans from the plan and returns false only when all three are false. With locals named b1, b2 and b3, a reader has to look back at the getBoolean calls to tell which flag each one holds. I am renaming them after their fields, as bakTrainInfo, bakRecomInfo and bakApply, so the condition names the flags directly. The field keys, the getBoolean calls and the branch structure stay as they are.

I could fold the if/else into one returned expression, but that changes the method's shape, not just its names. A pure rename keeps the review simple and the behaviour obviously the same. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm the existing results: true for an empty plan, false when all three flags are off, and true when any one flag is on.